Several to-do methods in the API client, plus the device-transfer status lookup, decode the response into a throwaway local just to read one field from it. The names of these locals vary from method to method. In the reopen and copy-request calls, a local called `body` sits right next to `res.body<...>()` and the `body =` request argument. That makes near-identical methods harder to compare. I'd like these unwrap steps written in one consistent, compact form. Behaviour must not change: same status checks, same decoded types, and the same "internal" ApiException with the same message when the expected field is missing.

Today each of these methods follows the same sequence. It sends the request and throws `errorOf` on a non-2xx status. It then decodes the body into an envelope type (`TodoGroupResponse`, `TodoTaskResponse`, `TodoRequestResponse`, `TodoRequestsResponse` or `DeviceTransferStatusResponse`) and stores it in a local. Finally it returns one field, using, except in the requests listing and the transfer lookup, an elvis that throws `ApiException("internal", 0, "missing …", null)` when the field is null. The local has a different name in almost every method: `env`, `decoded`, `body`, `s`. Its only job is to be read once on the next line.

The trouble is readability, not correctness. In the nested block holding reopen, request, accept, deny and the requests listing, the local is named `body`. The line that defines it is `res.body<...>()`, and, except in the requests listing, a few lines above, the request call passes `body = emptyBody()`. In the other four methods, three different things share one name within a few lines. The device-transfer lookup is also the only method that gets its type from an explicit declaration (`val s: DeviceTransferStatusResponse = resp.body()`) instead of a type argument. So I plan to make every method return `resp.body<Envelope>().field` directly. Where there is a fallback, the elvis and its throw go on the following line.

I considered other routes. One is a shared helper that takes the envelope type and a field accessor. Another is to make the envelope fields non-nullable and let deserialization fail. The first adds a new abstraction for a two-line pattern, and the generic reified plumbing would obscure more than it saves. The second changes the exception type callers see: they would get a serialization error instead of an `ApiException` with code "internal" and status 0. The existing comments describe that exception as part of the contract, so that option is out. Inlining the call keeps every observable detail and removes only the noise.

Several things must hold exactly. Decoding still happens after the `isSuccess()` check, so error bodies are never decoded as envelopes. The body is still read only once per call. The message strings stay as they are: "missing group", "missing task" and "missing request", each passed with status 0 and a null cause. The requests listing still returns the list unchanged, including an empty list, with no fallback. The transfer lookup still returns `transfer` without any null handling, just as it does now. The comments about missing-field behaviour stay next to the return they describe. Idempotency headers and the `emptyBody()` arguments are untouched.

Each affected method's signature and return type stays the same, so callers should not need any edits. I'll still do a quick search to make sure no other code relies on these locals, for example through a debugging hook, though that seems unlikely. If other methods in the client follow the same pattern, they should probably get the same treatment so the file stays consistent.

Tests should cover the contract rather than the shape of the code. Use a mock engine for these cases. A 2xx response carrying the entity returns that entity. A 2xx response without the field throws `ApiException` with code "internal", status 0 and the matching "missing …" message. A non-2xx response goes through `errorOf` and never reaches decoding. The requests listing returns an empty list unchanged. The transfer status unwraps `transfer`. If tests like these already exist, they should pass unchanged, which is the real check that this is purely a rewrite.